Across the SDK, the type passed around to report caught exceptions is called AdConfig, in both the common and core packages. The name suggests ad settings, which misleads anyone reading signatures such as CreativeHandler.parse. The type should be named for its reporting role.

Right now CreativeHandler.parse takes a ConfigPrefs and an AdConfig and passes that AdConfig to a new CreativeDownloader, along with the context and the detected network type. Across the SDK the same type is used only as a sink for caught exceptions. NetworkUtils.hasInternetAccess reports a SecurityException through it, and some other fields that hold it are already named errorReporter or errorHandler. The type name is the part that misleads.

I'm renaming the type in its common and core packages and updating every import and signature that uses it. For this file that means the import and the parse parameter. The parameter is still called config, and I'm leaving it that way to keep this a type rename only. I won't change behaviour, the JSONException handling, or the shared downloader. CreativeDownloader's constructor probably needs the same rename, and that still needs a look. Tests only need to confirm that everything compiles and that reporting still reaches the same object.